The batch list crashes, or fails to show a total, when a batch's base, extra or plan amount is stored with a decimal part such as "75.5". The shown total is meant to be the plan amount plus whichever of the base and extra amounts are present. It should still be computed when an amount has a fractional part, with each amount rounded to the nearest whole number, so that lists containing such batches display correctly.

In the bind method of `BatchAdapter`, the shown total is built from `getBaseAmount()`, `getExtraAmount()` and `getPlanAmount()`. There are three branches that compute a total: both base and extra present, only base present, or only extra present. Each branch passes the strings to `Integer.parseInt`, which throws `NumberFormatException` on text like "75.5". The old comment says outright that every value must be plain integer text. So a single decimal amount breaks binding for that row. I am parsing with `Double.parseDouble` and applying `Math.round` to each value before adding. "75.5" then counts as 76, and integer text gives the same result as before. `Math.round(double)` returns a long, so the total becomes a `long`. That also gives more headroom than int when the rounded values are summed. The display still uses `total+""`, so whole numbers show with no ".0".

I round each term rather than the sum, because the intended behaviour is that each value becomes a whole number first. Two halves such as 0.5 + 0.5 therefore give 2, not 1. Empty base and extra strings are still kept out of the parse by the existing `isEmpty()` checks, but the plan amount is not checked. The final else branch is not touched here; what it does with the plan amount still needs a look. Non-numeric text would still throw. Tests should check "500"/"200"/"1000" giving 1700, a value like "75.5" rounding up to 76, and integer-only input giving the same totals as before.